When the credentials manager cannot set up its HTTP client, the failure is logged and then ignored. The caller carries on as if a client exists, which leads to confusing errors later. Setup failures should reach the caller so they can be handled.

Right now `ensureClient` in `VpnCredentialsManager` builds a Jetty `HttpClient` with an `SslContextFactory.Client` when `httpClient` is null. If setup fails, the catch block resets `httpClient` to null, calls `AppLog.logException(e)` and returns normally. Anything that calls it then probably uses a null client and fails with an unrelated error far from the real cause. I want to keep the reset and the log, so the next call still retries from scratch, and then rethrow the same exception. `VpnManager` gets the same rethrow so both managers act alike.

The caught exception is probably a checked `Exception` from starting the client. Wrapping it in a `RuntimeException` would hide its real type. Adding `throws` would push signature changes onto every caller. Lombok's `@SneakyThrows` keeps the signature and lets the original exception through, so I need the `lombok.SneakyThrows` import. A test should make client setup fail, then check that `ensureClient` throws that same exception and leaves `httpClient` null.